The deduction adapter finds its views by bare integer literals instead of named view IDs. These numbers are unreadable, and they silently break whenever the generated resource IDs shift, for example after layouts or resources are added. When that happens, group headers and child rows can lose their title, amount text or check icon, or crash when the view lookup fails. The adapter should find its row container, check icon, amount text and header title by their named IDs, so binding stays correct as resources change.

Right now onBindChildViewHolder and the group bind method pass raw numbers to holder.getView, setImageResource and setText. Those numbers are only valid for one particular resource build. Any change to the ID table can make a lookup return nothing or return the wrong view. The header hint already uses R.id.content, so this file already mixes both styles. The sibling adapters use the same literal for the row container, and in them it corresponds to R.id.rootView. The header title literal corresponds to R.id.name. The other two map, probably, to R.id.img for the check icon and R.id.amount for the amount text. I still need to confirm both against the child layout.

I am keeping this to the view-ID arguments. The drawable literals chosen by child.isCheck() have the same fragility. Naming them means finding the right drawable resources, so they still need their own look rather than a guess here. Binding logic stays as it is. Type 0 children show the tab-separated name, amount and deduction-period string. Other types show the formatted yuan amount. Both paths show "无需修改" when getAmount() is -1, and the header text still depends on getHeadType().

The other adapters that use the same literals need the same treatment so nothing keeps depending on stale numbers. A test should inflate the child and group layouts and bind a type 0 child, a non-zero-type child and a -1 child. It should check that the amount text is correct in each case, that the icon changes with the checked state, and that the header name and hint follow the head type.